In StylusViewPad's stroke-stamping loop, the local that holds each nib ellipse is named `rectF`. That only repeats its type and says nothing about what it is for. I'd like it renamed so the drawing code reads plainly, and the drawing output should stay exactly as it is now.

The loop runs `step` times. On each pass it builds a new RectF, sets its bounds to a vertical ellipse centred on drawX/drawY that is drawWidth/2 wide and drawWidth tall, passes it to canvas.drawOval, and then advances the position by stepX and stepY. The variable's name, `rectF`, tells the reader nothing. The comment above it and the drawOval call are what show it is the nib oval. Naming it `oval` makes the name match its role.

This is a pure rename. The bounds arithmetic, the paint, and the per-iteration allocation all stay the same. Hoisting a single RectF out of the loop is a separate change and I won't fold it in here. The variable is scoped to the loop body, so nothing outside it needs updating. No test can see a change in behaviour, so any existing rendering tests only need to keep passing.